When the message service fails to bind to its queue, for example because the queue does not exist yet, it logs "Connection broken" and retries five seconds later. Each failed attempt leaves its connection open, so connections pile up on the broker. The retry also recurses, so the stack keeps growing. Worse, destroying the service does not stop the retry loop, so it keeps running afterwards. A failed attempt should close its own connection, and retrying should end when the service is destroyed.

Today the catch block in the consumer setup of RabbitMQService prints "Connection broken", sleeps 5000 ms and calls createMQConsumer() again on the same thread. Three problems follow from that. Nothing closes the connection the failed attempt opened. Each retry adds a stack frame. An InterruptedException during the sleep is only printed, and then the retry happens anyway, so interrupting the thread when the service is destroyed never stops it. My fix is to abort mConnection, if it is non-null, before sleeping. I use abort rather than close because the connection may already be half broken, and abort doesn't throw. If the sleep is interrupted I return. Otherwise I retry through startConnectionThread(), so the next attempt runs on a fresh thread and this one ends. I'm assuming destroy interrupts subscribeThread and that startConnectionThread reassigns that field. That still needs a check, because the interrupt has to reach whichever thread is currently retrying.

For the test, I delete the queue so that binding fails. I sign in and build the service from the recorded start intent, then wait for the "Connection broken" log line. Then I read the private fields by reflection. mConnection must no longer be open. I take the current subscribeThread, destroy the service, join that thread for up to 2000 ms, and assert it is no longer alive. Otherwise a retry loop outliving the service would go unnoticed.